Every bridge class's handler table is typed as a map from handler name to a BridgeBase nested type called Statement. Each anonymous handler takes an argument list and a call context, and usually returns a value. "Statement" misdescribes that: these are callable functions that produce results, and the name makes the bridge dispatch code harder to read and reason about. The handler type should carry a name that says it is a function. FairBidMediator, FiveAdBridge, YahooAdsFunctions, InMobiMapper and every other bridge subclass need to agree with it, with no change in behaviour.

Today FairBidMediator overrides createHandlers() and builds a HashMap keyed by interned names produced by decodeString or decodeText. Each value is an anonymous Statement whose handle(List<Object> args, CallContext context) does one thing. One entry returns getMediationManager(). Others cast args.get(0) to the expected type and call a helper such as extractPlacementType, extractRenderingSdk, extractAppId, getAdapterConfigurations or parseAdType. The interstitial and rewarded entries register a listener. One entry returns isSdkStarted(). Most of them are expressions evaluated for a result, which is why "Statement" reads wrong.

The problem lies in naming. The nested type in BridgeBase is the abstraction every handler implements, and calling it Statement suggests something executed only for its side effects. I want to rename it to Function, which says a handler maps arguments plus context to a return value. The BridgeBase declaration, the abstract createHandlers signature and whatever code looks up and invokes handlers from the map all need to switch to the new name together. Otherwise subclasses will fail to compile against the parent.

I prefer a plain rename over keeping Statement as a deprecated alias or adding a second interface. Every handler is created inside bridge classes that override createHandlers as `final`, so nothing outside the bridges should construct these objects. Keeping two names would just leave the confusion in place. I also won't restructure the handlers, for example into lambdas or method references. The method name handle and its parameters stay exactly as they are, so the anonymous classes keep their bodies byte for byte and only the type name after `new` changes. Some subclasses qualify the type as BridgeBase.Function while others use the bare nested name, and both forms resolve the same way. I'll keep each file's existing style rather than normalise it now.

In this file the edit is mechanical. The return type and local map type of createHandlers become Map<String, Function>. Each `new Statement()` in the table becomes `new Function()`. The key expressions, the computed seeds and rotations, the `.intern()` calls and the handler bodies stay untouched. The order of the put calls also stays the same. Since keys are unchanged, later puts still override earlier ones exactly as before if any keys collide. One naming risk needs a check: some file may import java.util.function.Function or another type called Function, which would clash with the nested type. I need to grep for that and qualify the reference where it happens.

Beyond FairBidMediator, the same change has to land in FiveAdBridge, YahooAdsFunctions, InMobiMapper and every other BridgeBase subclass. Any dispatcher in BridgeBase that iterates the map or calls handle on a looked-up value needs its local variable and field types updated too. A project-wide search for Statement inside the bridge package should catch the stragglers. A build is the real completeness check, because any missed reference fails to compile.

For tests, I want to confirm that behaviour is identical. For FairBidMediator, createHandlers() should return the same set of keys as before. Invoking each handler through the bridge's dispatch path with a representative argument should yield the same result: the mediation manager, the extracted impression fields and the isSdkStarted value. The listener-registering handlers should still register the listener. An existing dispatch test, if one exists, should pass unmodified apart from type names.